On the restaurant product details screen, the add-to-cart button can stay enabled after the user switches a level-two or level-three property, even though the matching product has not been resolved yet. When prices are equal, the discount percentage still shows. When a cart update fails, the basket count and counter dialog are left out of sync. These should all reflect the real state.

In the property-selection handlers for level two and level three, the button is disabled only when the next level's selected id is 0. If the user changes a property while a deeper level is still selected, the button stays enabled while checkPropertiesToFindProduct is still looking up the product, so the user could add a stale variant. I want to disable it unconditionally before the lookup and let the lookup re-enable it when a product is found. That re-enabling probably happens inside or after checkPropertiesToFindProduct and still needs a check. I leave the existing id==0 checks in place since they are harmless. In the price block, when getUserPrice equals getSalePrice I already hide the sale price, the discount view and the promotion, but not textViewDiscount, which then shows "0%". It should be hidden too.

In the cart-error path I restore the count text and hide the progress, but the rest of the basket UI is not refreshed, and an open dialogCounter stays visible. I'll call setupCountInBasket(product) and dismiss dialogCounter if it is non-null before showing the error. Tests should check that the button is disabled right after any property change, that textViewDiscount is hidden when prices are equal, and that after a cart error the dialog is dismissed and the count shows the restored value.